Two things go wrong on the voice playback screen. If a recording cannot be read, pressing play should leave the button at "PLAY", but it does not reliably do so. A picked background picture that is taller than it is wide does not come out as a correct square scaled to the screen width. Both cases need to work, and the tests should pin them down.

In PlaySound, a failed setDataSource or prepare only prints the stack trace. Execution then carries on to play.start() and the rest of the start path, so the screen acts as if playback began even though the file is unreadable. Stopping calls play.stop() but never releases the player. When a picked picture fails to open, the code still decodes from a null stream, and the stream is never closed. The square crop in ChangeUsername works on the original image rather than the resized one, so a portrait picture is wrong. The helper in PlaySound probably needs the same check.

In the test file I extend the playback test. I register an IOException for "/first.3gpp" with ShadowMediaPlayer, open that row, press play, and expect "PLAY". The picture test then picks a 40x60 picture and a 60x40 one in turn. Each time it asserts a square whose side is min(screen, screen·width/height), using the new pickPicture and assertSquare signatures in AppTest.